The chart model's per-row data class is named `Series2`, which sits next to `Series` and reads like a second version of it. In fact it is a different thing: one row of values, titles, labels and point formats inside a series. The name misleads anyone reading the chart parsing, layout and rendering code. I want the class renamed to `DataSeries` across the project, with no change in behaviour.

`ChartData` currently imports `com.quaviza.chart2.Series2` and casts elements of `allSeries` to it in three places. One is `getTitles`, which collects each row's title. Another is the legend-shape building, which reads `getItemStyle`, `getType`, `getLayer` and `getOrder`. The third is `getTitle`, which returns the first row's title only for stacked kinds and null otherwise. None of this logic is wrong. The problem is the name: `Series2` beside `Series` suggests a newer variant, when it actually holds row data that `Series.addRow` stamps with the series' kind and style.

I'm renaming the class to `DataSeries` and moving the file to match. I'm not leaving a `Series2` alias or subclass, because the class is final and a second name would keep the confusion alive. The rename touches every reference. That includes `Series` (the `rows` list, `addRow`, `getRow`, the axis-index lookup, the cumulative-value loop), `PointFormat`, `ScatterRenderer`, `ChartLayer`, `BarChartRenderer`, `CategoryLabels`, `Chart3D` and `SeriesParser`, including its class comment. Other users probably exist elsewhere, so I'll search the whole project for remaining `Series2` mentions, including reflection and string uses. The parameter `series2` in `SeriesParser.loadValues` can keep its name for now.

Behaviour has to stay identical. The raw-typed casts on `allSeries` stay as they are, and so does the `NullPointerException` catch in `getTitle`. A compile of the whole project is the main check. The existing chart tests should then show that legend entries, titles, and stacked versus non-stacked title results come out unchanged.